In the pigeon-state search screen, pulling up to load more results uses whatever is in the search box at that moment. If someone searches, gets a full first page, then edits the box without searching again, the pull-up fetches a later page for the new text and adds it to the old list. The list then mixes two searches, or the rest of the first search never appears. Once a full page has loaded, a pull-up should fetch the next page of the search already on screen. When no full page has loaded yet, a pull-up should still act as a fresh search.

Right now `onPullUpToRefresh` takes `loopNo` straight from `mEdvSearch` every time. Paging is controlled by `pageIndex`. Each successful first-page load sets it to 1 and increments it only when `mResultInfoBeenLast.size() >= bean.getPageSize()`. In the pull-up callbacks, `pageIndex == 1` means the response clears and replaces `mResultInfoBeenNow`, `mResultInfoBeenLast` and `mResultInfoBeenOld`. The comments suggest that any higher value appends. So once a full page is shown, the request carries a page number that belongs to one query and search text that may belong to another.

The cause is that nothing remembers which text produced the rows on screen. I will keep that text in a field, `searchedLoopNo`, and set it wherever a first page is accepted. That means every success branch in the search code that resets `pageIndex = 1`, and both pull-up callbacks in their `pageIndex == 1` branch, because those responses also replace the whole list. The pull-up then picks its text by state. With `pageIndex == 1` it reads the box, since that request is effectively a fresh search. Otherwise it uses `searchedLoopNo`.

I considered two other approaches. One is to reset `pageIndex` from a text watcher whenever the box changes. That would make the next pull-up wipe the list and search the new text, which is a second search button in disguise and loses the continuation the user asked for. The other is to block edits while a result list is shown, which is heavier and gets in the way of normal use. A remembered query is the smallest fix and matches what the on-screen list actually represents.

Edge cases: `pageIndex` only rises above 1 after a success that also sets `searchedLoopNo`, so the remembered value should never be null when it is used. The empty-text check stays in place and still covers the box when `pageIndex == 1`. If a page comes back short, `pageIndex` stays 1, so the next pull-up reads the box again and replaces the list. That matches the existing comment about short pages. I should confirm that no other code path changes `pageIndex` without also going through one of these success branches.

The test should seed eleven followed pigeons whose loop numbers match "0020". It then searches, waits for exactly ten rows, changes the box to "0012346", calls `onPullUpToRefresh`, and expects eleven rows. Eleven rows shows that the second page of the original query was appended, not the edited text. The seeded records need removing in a finally block so the later "0012346" search assertions still see the original data.